Confirming a reconciliation can crash the app if the user closes the reconcile sheet, or the app goes to the background, while the save is still running. The save should finish and the sheet should close quietly. A crash at that point is unacceptable.

Today the confirm handler disables btnConfirm and runs the insert on the executor. When the insert finishes, the background thread calls binding.getRoot().post(...), and that callback calls binding.getRoot().postDelayed(this::dismiss, 700). If the view is destroyed before the work completes, binding is probably nulled in onDestroyView, so binding.getRoot() throws a NullPointerException on the background thread. Even if the post succeeds, showSnackbar can touch a binding that is gone by then. Also, if the 700 ms delay lands after onSaveInstanceState, dismiss() throws IllegalStateException.

My fix is to capture the root View on the UI thread before starting the executor, and post through that captured reference. Inside the callback I return early if binding is null. For the delayed close I call dismissAllowingStateLoss, which is harmless because nothing of the dialog's state matters once the entry is saved. One gap remains: binding can still go null during the 700 ms delay. I should check that dismissAllowingStateLoss on a detached fragment behaves. A test should rotate the device or dismiss the sheet mid-save and confirm there is no crash and exactly one entry is saved.